The view-binding classes call `Utils` helpers under the opaque names `b` and `a`. Someone reading `MeasureCarouselHolder_ViewBinding` cannot tell that the carousel pager and the five indicator dots are required views, checked against their expected type and then collected into an array. The calls should use the helper's descriptive names, and the binding behaviour should stay exactly the same.

In `MeasureCarouselHolder_ViewBinding` the constructor looks up `vpCarousel` through `Utils.b`, passing the source view, the id, a "field '...'" description and the expected class. It then builds `ivDots` by passing five `Utils.b` lookups, `iv_dot01` through `iv_dot05`, to `Utils.a`. Judging by the argument shapes, `b` is the required-view-with-type lookup and `a` is the array builder. The other binding classes being renamed at the same time already use `findRequiredViewAsType` and `arrayOf`, or are moving to them. I don't want to rename the helper or add a wrapper. I'll switch the call sites to the descriptive names so every binding class reads the same way.

Nothing about the binding itself changes. Same ids, same field descriptions, same target types, and the dots stay in id order so index 0 is still `iv_dot01`. This class wraps the dots in an explicit `new ImageView[]{...}` while `MasterMeasureHolder_ViewBinding` passes its arguments directly. That only works if `arrayOf` is varargs, which I still need to confirm. Every remaining `Utils.a` and `Utils.b` caller has to move over too, or the build breaks if the old names go away. A test should inflate the holder's layout, bind it, and check that `ivDots` has five entries in order and that `vpCarousel` is non-null.